The list edit screen's item handling is incomplete and not covered by tests. The reorder sheet's header shows an "Add" button where it should offer Done. Done should hand the entries back in their new order and close the sheet. The sheet's rows are bare text with a separate menu icon, not the entry rows the edit screen uses. I want deleting an entry on the edit screen to drop it right away, and "Done" to remove it on the server and from the details. "Reorder" should open a sheet that shows the item count and each entry, and its Done should return to the edit screen.

Today the reorder sheet's header item, HeaderContentLambda, shows "${rows.size} items" next to an "Add" TextButton. That button passes the header's model to the callback, so the sheet can't hand back an order or close itself. Each sheet row, FolderRowLambda, draws a plain Row. The Row holds the entry's toString() and an IconButton with a Menu icon described "Reorder", and that IconButton is the drag handle. So the sheet looks nothing like the edit list, which already draws every entry with DetailItem and a delete callback that removes it from entries.

I want the header's button to be Done. It should use FolderEditItemContent's DONE_BUTTON content, pass rows.toList() to the callback, and hide the sheet by treating headerModel as a SheetState, launched from a remembered coroutine scope. The rows should reuse DetailItem over the entry as a FolderEntry. Its remove callback takes the row out of the shared rows list, and the reorderable draggableHandle modifier, haptic feedback included, goes in as the row's modifier. I'm choosing this over keeping a hand-built Row with its own handle so the sheet and the edit list can't drift apart. The edit screen's DetailItem call can then take a plain Modifier, since that slot now carries the drag handle inside the sheet. The lazy-list helpers n and l in the other file should wrap their content with asComposable instead of a direct cast. Probably the cast doesn't survive being handed lambdas built this way, but that needs a check.

I'll add two tests to ListsTest using the favoritesDetails fixture. The first opens the edit screen and taps "Delete Item" on the Engineer Pass row. It expects that row gone while Kenosha Pass Loop stays, then taps Done. The server's /api/v2/lists/sync/all/ result must drop Engineer Pass but keep Kenosha, and the details screen, which has "Overview" and not "Edit List", must show only Kenosha. To find the icon I need a helper that takes the last node whose subtree both shows the entry and holds the described icon, so it picks the tightest row. Inside that row it clicks the last clickable node whose subtree holds the description.

The second test taps "Reorder" and waits for dialog text containing "2 items". It checks that both entries appear, clicks the dialog's Done, and expects the edit screen ("Edit List" and "Done") still listing Engineer Pass. One edge case is that "Done" exists both in the sheet and on the screen beneath it. So the click has to search dialogNodes only, not every node in the activity.